The round contact icon content and the other Compose screens in the auth SDK call the composer through short, unclear names: `o_2`, `c1.u_2`, `s`, `p_2.a`, and methods like `f`, `z`, `Q`, `W`, `p(false)`, `p(true)`, `j`, `K`, `S`. Nobody can tell which group is opened or closed, what a skip check means, or which node is being emitted. The code should use the standard Compose runtime and UI names instead, so it can be read, reviewed and safely edited. Rendering and recomposition behaviour must not change.

Today `ContactIconLambda` takes an image scope, a composer typed as `o_2` and a `changed` int, then casts the composer to `c1.u_2`. Every composer operation goes through a one- or two-character name. `f(imageScope)` feeds the dirty bits, `z()` decides whether `Q()` skips the body, and `W(key)`/`p(false)` bracket the groups. The box node is emitted with `a0()`, `S`, `k(constructor)` or `k0()`, and `p(true)`. Locals are read with `j(...)`, the hash comes from `T`, and `K()` returns the stored value for comparison. The modifier type is `s` and its companion is `p_2.a`. The singleton holder builds `lambda_1` with `k1.c_2(ContactIconLambda, -1878317959, false)`. The logic itself looks right. The problem is that none of these names says what it does. The sibling files `FormSelectView`, `ExpireDialog` and `EsiaScreenContent` use the same vocabulary and are being moved to the real names too.

I map each call to its Compose runtime meaning from how it is used, not from the letter. The type `o_2` becomes `Composer` and the cast becomes `androidx.compose.runtime.ComposerImpl`. `f` becomes `changed`, `z()` becomes `skipping`, `Q()` becomes `skipToGroupEnd()`, `W` becomes `startReplaceGroup`, and `j` becomes `consume`. `T` becomes `compositeKeyHashCode` and `l()` becomes `currentCompositionLocalMap`. For node emission, `a0()` becomes `startReusableNode()`, `S` becomes `inserting`, `k` becomes `createNode`, `k0()` becomes `useNode()`, and `K()` becomes `rememberedValue()`. `s` and `p_2.a` both become `Modifier`. The lambda holder becomes `composableLambdaInstance(-1878317959, false, ContactIconLambda)`. Its argument order differs from `k1.c_2`, with the key first, the tracking flag second and the block last. I need to get that reordering right.

The trickiest part is `p(...)`. One method with a boolean covers two different operations. `p(false)` closes a replace group and `p(true)` closes a node. I can't rename it mechanically. Each `p(false)` turns into `endReplaceGroup()`, and the single `p(true)` at the end of the placeholder branch turns into `endNode()`. That one pairs with `startReusableNode()`. The branch key 1269048459 is closed afterwards by `endReplaceGroup()`, and that order has to stay. The painter branch opens two groups, 1268687371 and -943981937, and closes the inner one right after the dimens read and the outer one after the image call. Each replacement must leave starts and ends balanced.

I considered going further and turning these bodies into ordinary `@Composable` functions. That would change group keys and the dirty-bit layout, so the change would no longer be behaviour-neutral. I keep the structure exactly as it is. The dirty mask `0x13 == 18`, the hash written only when `inserting` or when `rememberedValue()` differs from it, and the state check `painter.r.value is c8.i_2` all stay untouched. I only rename calls and update the comments that mention the old letters. Names I cannot pin down confidently stay as they are, such as `am.g_2.b`, `rk.b_2.v`, `d_2.i`, `a_2.a`, `m_2.d`, `c1.b_2.v`, `m2.i_2.a` and `xl.a_2.Q`.

Other places need the same treatment. `FormSelectView` has `g` and `e` for the Boolean and Long overloads of `changed` and `h` for `changedInstance`. The Java `EsiaScreenContent` reads the empty sentinel `n_2.a` and calls `h0` to store a value. It also casts the stored handler to `og.g_2`, which I'm probably right to read as a function reference. The remaining screens still need a look, and every import of `app.ui2.o_2` or `app.compose2.s` across the module has to go.

A test should render the round icon both ways. With a painter in the drawn state it should show the painter at the theme's `iconSize`. Otherwise it should show `ic_contact_l` tinted with `roundIcon.iconTint` on the `roundIcon.background`. The test should also recompose with an unchanged scope to confirm the body is skipped and no group imbalance error is raised.